The palette decoders and encoders in the wallpaper package are written against single-letter names such as `e`, `l`, `c`, `f` and `android.support.v7.d.b` rather than Glide's and the support library's real API names. Nobody can read, maintain or properly test this cache path. They should use the real names, and decoding a stored palette and decoding a raw image should both be testable.

Right now PaletteSerializedDecoder implements an interface called `e`. It returns an `l` wrapping the palette in a `c`, and it overrides two methods that are both named `a`. The behaviour itself is simple: it opens an ObjectInputStream, reads a PaletteHolder and wraps `ph.palette` in a resource. Any failure is rethrown as an IOException carrying "Cannot read palette", and width and height are ignored. The problem is purely naming. I am switching to Glide's ResourceDecoder, Resource and SimpleResource, so `a()` becomes `getId()` and the decode method becomes `decode`. The palette type becomes android.support.v7.graphics.Palette.

The same renaming has to go through PaletteBitmapDecoder, PaletteEncoder and PaletteSerializedEncoder, because they call each other. PaletteEncoder calls `paletteEncoder.encode`, and PaletteBitmapDecoder holds a palette decoder and a bitmap decoder as ResourceDecoder fields. I am keeping the raw `implements ResourceDecoder` and the unchecked cast as they are, rather than adding generics, so the behaviour does not change. A Robolectric test should pin down two things. First, a palette encoded with the 0 marker should come back out of PaletteBitmapDecoder. Second, a PNG should go down the bitmap path and produce swatches for the eight targets.